The drinkLogs delete adapter is built on base and statement types with unclear short names (b.s.b_2, b.s.s, b.u.a.f_2) and methods named only c() and a(). Readers cannot tell what each call does. It should use Room's named adapter, database and statement API, and delete exactly as it does now.

Right now DrinkLogDeleteAdapter extends b.s.b_2 and takes a b.s.s in its constructor. c() returns "DELETE FROM `drinkLogs` WHERE `id` = ?". a() casts the object to TimedValue and calls statement.a(1, log.count). Because a is overloaded, nothing at the call site says whether a long, a string or a null is bound. I want to move the class onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind(), and use bindLong for the single placeholder. The sibling delete, update and insert adapters are moving to the same API. Keeping the short aliases here would leave this file the odd one out.

The query text, the cast and the choice of log.count for placeholder 1 all stay as they are, so behaviour should not change. The @Override annotations only compile if createQuery and bind match the base class signatures, so the compiler checks the renames. The DAO impl that builds this adapter probably needs a look, so it passes a RoomDatabase. A test should delete a TimedValue and check that the row whose id equals its count is gone and that other rows remain.